The password-confirm screen's log service is out of step with the other screen log services. It still goes through the old EventTracker object with its own parameter names, and it enables a click-log flag instead of resume logging. As a result, its resume event probably never fires even though the screen defines one. The screen should report view, resume and the "find_pw" click under the login screen, in the same form as the rest of the app.

Right now PasswordConfirmLogService calls EventTracker.logEvent with screenName, eventType and eventValue. It turns on view logging through isViewLogEnabled(), but for its second flag it overrides a property, isClickLogEnabled. The sibling DeleteAccountLogService, for example, enables resume through isResumeLogEnabled(). So although logResume() exists and its doc comment says view and resume are both reported under ScreenName.login, resume logging is probably never switched on for this screen. I also need to check that AbsLifeCycleAwareLogService still declares isClickLogEnabled at all. Meanwhile the other log services are moving off EventTracker onto the top-level logEvent function. That function has one shared set of names: pageName, eventName, obj, objectType, section and stringProps. The old calls each used their own variants, such as screen, viewEventType, actionId and paramValue, and I don't want this file to be the last one left behind.

So I replace the flag with an override of isResumeLogEnabled() returning true, and switch the import to app.analytics.logEvent. In all three calls, ScreenName.login becomes pageName and the ViewEventType becomes eventName. The "find_pw" label for AuthEvent.EmailSubmitted moves from eventValue to obj, because that is where the other files put a fixed click label. I leave the when-branch and the login-screen reuse unchanged. A test should pin down three things. A lifecycle start emits VIEW under ScreenName.login, and a resume now emits RESUME. EmailSubmitted emits CLICK with obj "find_pw".